The option classes don't agree on where the shared setting base types live, or on what the selection/confirmation hook is called. Some use a `settings.core` package with `onSelect`, others a `setting.base` package with `showDialog`. These options should compile against one consistent base API so the settings code can be maintained as a single whole.

DisableMobileDataOption currently imports AdvancedTag, BaseSetting, Beta, PermissionRequired and Supported from com.pelteto.appclone.settings.core. It overrides onSelect, calling super.onSelect before checking settings.disableMobileData to decide whether any dialog follows. The related network options, floating back button and SOCKS proxy options follow the same `settings.core`/onSelect pattern. AllowSharingImages and AllowTextSelection use setting.base and showDialog. The base types are being consolidated under com.pelteto.appclone.feature.base, with the hook named showConfirmation. The subclasses have to follow, or their imports break and their @Override annotations no longer match anything.

For this file the change is only mechanical. I repoint the five imports and rename the override and its super call. I also update the comment so it still names the right method. The ordering stays as it is: super first, then the flag read, with no version check before super. That is the difference the comment already calls out against the other network options, so behaviour should not shift. The other base types, such as SinceVersion, still need a look to confirm they exist in the new package. A compile of every BaseSetting subclass is the real check. A test should confirm the info dialog still appears only when disableMobileData ends up true after the base confirmation.